QEFileFormat has three StoreCollectionObjects overloads that do the same thing and all return null. Which one a call reaches depends on the static types of its arguments. I want a single entry point that accepts any collection and third argument, with the class comment stating that it produces no results.

Today StoreCollectionObjects has three forms. One takes a List<IQEPersist> and an Object, one takes an Object and an Object, and one takes a List<IQEPersist> and an int. Each also takes a SaveState and a boolean, and each returns null. The typed overloads add nothing over the Object one. They only make overload resolution depend on whether the caller holds a List<IQEPersist> or a plain int, which is easy to misread and is surface I have to keep in sync. RecordBatchManager probably has the same redundancy, with List variants of initOnDemandBatch sitting next to Collection ones. I keep only the Object, SaveState, Object, boolean form and note in the class comment that it keeps what it is given and makes up no results.

There is one edge case. A caller passing an int third argument now goes through autoboxing to Object. That still compiles and still returns null. No caller could have depended on a List-specific return type or behaviour. A test should check that calls with a List<IQEPersist> and either an int or an Object third argument still compile and return null.